Several window builders and their controllers agree only through repeated string literals: the table slot name "table.slot" and the action id "sub-window.actGotoMainWindow". A typo or a rename on one side breaks the table display or the toolbar button without any compile-time warning. The builder and controller should share these ids from one definition, so the compiler keeps the two sides matched.

Right now SearchResultWindowBuilder adds a dynamic slot named "table.slot" to the DynamicPanel, and the controller later fills it through a setSlot call that must use the same literal. A comment is the only thing linking the two. The toolbar works the same way: it creates the "go to main window" button from the literal "sub-window.actGotoMainWindow". That literal resolves only because the controller's CONTEXT_IDS include "sub-window". DependencyListWindowBuilder and its controller repeat the same pattern. My fix is to make TableContainerSubWindowController own a TABLE_SLOT constant and SubWindowController own ACT_GOTO_MAIN_WINDOW, along with the sub-window context id. Both builders and both controllers then refer to those constants. I prefer this to adding more comments or defining the constants in each builder, because one shared definition is what actually stops the two sides from drifting apart.

The constants have to keep the current values. Otherwise action lookup and slot filling could break at runtime, and the compiler would not catch that. While I am in this code I will also drop the temporary JScrollPane variable and return the pane directly. The controllers' CONTEXT_IDS arrays and their setSlot calls need the same switch to the constants. A test should check that a window built this way shows its table after updateTableView, and that the "go to main window" button finds its action.